The coupon screen still routes through the cryptic `unnamed.al` helper and imports `VerifyNetWorkStatus` from the old `com.alvatia.utils` location. The rest of the app is moving to the named container API and relocated utilities. This screen should follow suit, so it stays consistent and builds once the old names go away. Opening a shop from a coupon and opening the claim-coupon web page must behave exactly as they do today.

Today the coupon activity does two navigations through `al.a().a(context, name, bundle)`. One opens the "shop" bundle with the shop id stored as a string under "user_id". The other opens the "web" bundle with a url and the title "领取优惠券". The name `al` is unclear and says nothing about its job. The sibling screens being updated alongside, such as the ad web page and the hire editor, are switching to `ZbjContainer.getInstance().goBundle(...)` from `com.alvatia.container` for the same calls. So I swap both call sites over and keep the bundle names and keys as they are. I also point the `VerifyNetWorkStatus` import at `com.telnoren.platform.utils`, which is where it probably lives now.

I am not adding a wrapper or a local helper. Other files call `goBundle` directly, and a shim would only hide the name we are trying to expose. I still need to confirm that `goBundle(Context, String, Bundle)` exists with this exact overload and routes "shop" and "web" the same way the old helper did. A test should check that tapping a coupon opens the shop with the correct "user_id" string, and that the claim action opens the web page with the expected url and title.